The supplier site form plugin still creates its lists, sets and maps with raw constructors such as `new ArrayList()`, `new HashSet()` and `new HashMap(fieldNames.length)`, assigned to typed variables. Each one makes the compiler emit an unchecked-conversion warning, and those warnings bury the ones that matter. We want these collections created with the diamond form so the typed declarations are honoured without raw types. The wanted outcome is a plugin that compiles without these unchecked warnings and behaves exactly as it does today. The same cleanup is under way in the sibling site, group-tree and filter classes.

Today the plugin declares its locals with full generic types, for example `List<QFilter> qfs`, `Map<String, Object> result`, `Set<Long> orgId` and `List<Map<String, Object>> list`. It then fills each one from a raw constructor. Java allows this, but every such assignment is an unchecked conversion. The F7 filter setup, `mangerAddress`, `checkEnable`, both `querySiteData` overloads and the per-row map inside the row loop all follow this pattern. At run time nothing goes wrong, because erasure makes the raw and the generic instances identical. The cost is compiler noise that trains people to ignore warnings.

The fix is to give each constructor the diamond operator so the type arguments are inferred from the declared variable. Writing out the full arguments, such as `new HashMap<String, Object>(...)`, would also work. It would repeat the long `Map<String, Object>` and `List<Map<String, Object>>` signatures for no benefit, though. The sibling files I'm touching in the same pass, `CustomerSiteFormPlugin`, `GroupTreePlugin`, `SupplierSiteListFormPlugin` and `BaseGroupFilterController`, all use the diamond as well, so the style stays uniform. I'm not adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

Capacity arguments need a check so none is dropped. `new HashMap(fieldNames.length)` has to become `new HashMap<>(fieldNames.length)` and keep the initial size. A map that is allowed to grow by default would still be correct, but it would be a small, pointless change in behaviour. The zero-argument constructors simply stay zero-argument.

I'm deliberately leaving logic alone. The `supplierid` filter built with `String.valueOf`, the zero-pk check in `checkEnable`, the `createOrg` cache lookup in `querySiteData` and the DataSet closing with its suppressed-exception handling all stay as they are. Inference gets its target type only from the declared variable, and every variable already has the type it needs. Because of that there is no chance that a different element type gets inferred in a way that changes overload resolution. The one statement that is an argument rather than an assignment, the `list.addAll(this.querySiteData(...))` call, already receives a typed return value.

Other raw-type spots in this class may remain, for example the `Row` cast from `rowIterator.next()`, which suggests an untyped iterator. I'll look at those separately instead of widening this pass. The other plugins listed above get the same constructor-only treatment. The remaining modules in the batch still need a look to confirm they use the same style.

For testing, the main check is compiling with unchecked-conversion warnings enabled and confirming that none remain for these constructors in this plugin. Behaviour should be pinned by the existing flows. Opening the site list with and without a parent `createOrg` should give an empty list in the second case. `checkEnable` should still set a Boolean `result` for both a saved and an unsaved record. The rows from `querySiteData` should still carry `number`, `name` and `address` as before. Since the change has no runtime effect, any failure in those tests would point to something unrelated rather than to this edit.